Push notifications from the GeTui service all share one tap target. When several messages are waiting, tapping any notification opens the content of the most recent message instead of the one that was tapped. Each message type should keep its own tap target, so that tapping a notification opens that type's latest content. In addition, daily-ranking messages are never counted in their per-type counter. Also, a payload with malformed JSON can leave the message type unset, and code that later reads the type then fails.

Right now every notification builds its PendingIntent through PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Android treats matching intents with the same request code as one PendingIntent. Each new message therefore overwrites the extras behind every notification already posted. I want the request code to follow the message type, using type.hashCode(), so notifications of different types stop colliding. Within one type, a newer message still updates that type's extras. That matches the grouping the per-type counters already use. A fully unique code per message, such as a timestamp, would also work, but it would pile up PendingIntents and move away from the per-type model. Two types could in principle share a hash and collide, which I accept. The code comment above the call has to describe the new behaviour.

Using type.hashCode() means type must never be null when the notification is built. JSONAnalysis fills type from the payload. On JSONException the fields keep their values from the previous message, so on the very first message type can still be null. In the catch block I set a null type to the empty string, which then shares the hash of "" and cannot crash. I update the method's doc comment to say so.

While reading the type dispatch I noticed that the branch for the daily-ranking counter compares against "ttmp". The neighbouring codes are short abbreviations, and the counter is everyday_rankingNum, so this is probably a typo for "ttpm". As written, everyday_rankingNum never increments. I still need to confirm the server code. A test should post two notifications of different types and check that tapping each delivers its own extras. It should also feed invalid JSON as the first message and check that no NullPointerException is thrown and type is empty. A third test should check that a "ttpm" payload increments everyday_rankingNum.